The `isEU` method in `SplashActivity` is harder to read than it should be. It keeps a local flag that is set to true just before every early return, and it ends with an inverted if/else to return the error state. I want it tidied up without changing what it returns, so the EU-detection logic is easy to follow and maintain.

Right now `isEU` tries three checks in turn: the SIM country, then the network country, each compared upper-cased against `EUCountry`, and then whether the time zone ID contains "euro". Each match sets the local `isEU` to true and returns it right away. Nothing ever reads that variable any other way, so it is dead weight and each match can just return true. At the end the method says "if not errOccurred return false, otherwise return true", which is the same as returning `errOccurred`. That matches the existing comment that the EU is assumed when detection failed.

I am keeping the shape of the try/catch blocks and the order of the checks. Restructuring them would risk changing when `errOccurred` gets set. An error in any step still makes the method return true when no check matches, and a match in any step still wins. Nothing outside the method should need to change. A test should cover a SIM match, a network match, a time-zone match, no match with no errors (false), and a failing lookup (true).